When adding a budget with the Gregorian calendar selected, the default "whole month" date range ends on the wrong day. It ends on day 31 or day 30 according to the Persian month rules, so February or 31-day months get a wrong end date. Under the Gregorian calendar, the range should run from the first to the actual last day of the current month.

In AddBudgetActivity the default range is built from currentYear and currentMonth. The start is "/01". The end comes from lastDay, which today depends only on the locale. In the PersianIR locale, months 1 to 6 get "/31" and the rest "/30". Every other locale always gets "/30". The calendar type is never checked. A Gregorian user outside the PersianIR locale therefore sees the 30th for January and February, and for every other month with 31 days. I want the calendar type checked first. When AppHelper.getCalendarType() is CalendarTypes.Gregorian, the end day should be the real length of the month, which YearMonth.of(currentYear, currentMonth).lengthOfMonth() gives directly and which also handles leap Februaries. Otherwise the existing locale rule stays as it is, so Persian users see nothing new. I keep the check as one conditional next to the existing comment rather than adding a helper, because the computation is a single line.

In AddBudgetTest, a test should set the calendar type to Gregorian through Localize and build the activity. It should then check that dateText reads the first day through the last day of YearMonth.now(). Before comparing, the digits need converting to English and the slashes replacing with dashes, so the text matches the ISO form of the dates.